The private ObserverAdapter class, which wraps a Kotlin lambda as an Observer, does not compile against kotlin.jvm.internal.FunctionAdapter as a property override. It needs to implement that interface's delegate accessor correctly. Equality and hashing must still be based on the wrapped function, so removing observers keeps working.

ObserverAdapter implements both Observer<Any?> and FunctionAdapter. It currently overrides functionDelegate as a property initialized to the wrapped function. equals treats two adapters as equal only when the other object is also an Observer and a FunctionAdapter whose delegates are equal, and hashCode uses the delegate's hash. FunctionAdapter is a JVM interface that probably declares getFunctionDelegate() as a method returning Function<*>, not as a Kotlin property, so the property override is the likely cause of the compile problem. I'll override getFunctionDelegate() explicitly with a Function<*> return type and call it in equals and hashCode. I could suppress the error or drop the interface, but the interface is what makes adapters compare equal across separate conversions of the same lambda.

onChanged still calls function directly. A test should check that two adapters built from the same lambda are equal with the same hash code, and that adapters built from different lambdas are not equal. Other call sites that read functionDelegate probably need to be checked too.